ImpressionTracker's play-state callback takes a tab-specific event type as the cause of a state change. Other player callers report changes caused by fragment events. The tracker should accept and record that kind of cause instead. It should keep forwarding it as the source string on the play-duration event, so that impressions stay attributed correctly when the type is changed across the player listener contract.

Today onStateChanged receives a TabEvent, passes it on to handleTouch, and handleTouch uses it in two places. A non-null event forces processing even when isTouched has not changed. When no merge happens, its toString() becomes the source on the queued VideoPlayEvent. The cause type is the issue, not the logic. The listener contract is probably moving to FragmentEvent, so the override has to match or it will not compile against PlayerListener. I am changing the parameter type in both onStateChanged and handleTouch. I am also renaming it to "reason", since that describes its role better than a type-derived name. The null-or-changed guard, the ACTIVE/PAUSED checks and the ordering before the pause check all stay as they are.

Other files need a look. These include the PlayerListener interface and every implementer and caller that passes a TabEvent. Any other direct callers of handleTouch need checking too. It matters whether FragmentEvent.toString() yields a useful source value, because that string reaches analytics. A test should cover a few cases: a non-null reason with an unchanged touch state still triggers processing; a null reason with no state change does nothing; and the queued event's source equals reason.toString() when not merged.